The page size of 10 is hardcoded in many places. The request builders send it as page_size, and each list screen uses it to decide when it has reached the last page. If someone changes one copy and not the others, paging breaks without any visible error. I want one shared page-size value that everything reads from.

Right now IntegralDetailFragment, like NewsFragment, HomeFragment, GoodsActivity, PickTaskActivity and the rest, checks whether the returned list has fewer than 10 items and, if it does, calls adapter.loadMoreEnd (HomeFragment passes true). Requester sends the same 10 as page_size in several of its builders. The comment in LoveFragment already states the risk: the client's 10 has to match the page size the server uses. There is no single source for that number. I'm adding a PAGE_SIZE constant to DonateConstant in the tools package, which some of the fragments already draw from, and replacing each literal with it. I'm keeping the comparison as strictly less-than, so a page of exactly the page size still leaves loading on.

This file needs the DonateConstant import, and so do the other screens that don't already have it. I should also check the remaining Requester methods and any other list screens for a leftover 10. The comments that say "10" will be stale if the constant ever changes. A test should check that a short page ends load-more and a full page does not.